On the coupon search results screen, the tiles should sit two to a row, with each deal's title running the full width of its tile beneath the picture. Today that layout is not checked anywhere, so it can regress unnoticed while the tests keep passing.

The coupon search test opens SearchCouponResultActivity with the "家居日用" key and waits for "纯棉四件套 1.8m床" to appear. It checks that "儿童绘本 10册" is absent and that tapping "不锈钢保温杯 500ml" starts the next screen. It never looks at how the results are laid out. A title that is squeezed next to its picture, or a list that shows one tile per row, would still pass. I want the test to pin down the two-column grid with the title spanning its tile under the picture.

Checking exact pixel sizes would be fragile under Robolectric, so I use a ratio. The title view found through Backend.find must be wider than two fifths of the decor view's width. Two tiles a row puts each tile near half the width, so a full-width title clears that bound. A title squeezed beside the picture probably would not. The assertion needs View and assertTrue imported. If the current layout places the title beside the image, the result item layout probably has to change too; that still needs a look.